The in-app web page opened from the "收礼提现" row on the Me tab can ask the native side for the user's location, with a permission request. There is no check that the app answers such a request, so breaking the location reply would go unnoticed. Cover it with a test.

The existing tests in WebPageFromStartTest open the home screen via StartedProgram, go to the Me tab, and drive the embedded CommonWebFragment's WebView through Robolectric's ShadowWebView, for example checking that an invite code ends up on the clipboard. The location bridge is not covered, even though the page reaches it through the "nativeApp" JavaScript interface's getLbs method. I call it reflectively with a boolean grant of true, because the interface object's class is probably not meant to be referenced from tests and only the bridge method name matters.

What the test should pin down is that, after StartedProgram.idle() runs the pending work, the last JavaScript evaluated on the page begins with "if(window.lbsCallback) lbsCallback(". That proves the app answered back into the page, without tying the test to actual coordinates, which are probably not available under Robolectric. I use String.valueOf so a null result fails cleanly with a readable message instead of throwing. No production code should need to change.